On the My Quotes screen, the list only loads its first page. Pulling up does nothing, so anyone with more than a page of quotes in a tab can never see the older ones. The pull-up handler also asks the server for the wrong status codes: for "all" it sends an empty status, and some tabs send codes such as "5" that belong to other states. Once paging works, a tab could fill with rows from another tab. Pulling up should append the next page of the same tab, for both used-car and new-car quotes.

The list `lv_fs` is set to `PullToRefreshBase.Mode.PULL_FROM_START`, and the comment next to it says the pull-up handler only runs if that mode changes. So the pull-up branch of the `OnRefreshListener2` never runs today, and users are stuck on the first page of each tab. Switching the mode to `BOTH` turns paging on. That is the smallest change, and it reuses the handler that is already wired to `searchDataWithFS` rather than adding a separate "load more" control.

Turning the mode on exposes the handler's status arguments, which have drifted. For used cars (`bun` selected) it sends "" for all, "1" for successful, "0" for auction, "5" for cancelled and "4" for over. For new cars it sends "", "0", "5" and "4". Those values look like an older status scheme. The rest of the screen probably loads each tab with consecutive codes: "0" to "4" for `getMyPricelist3` and "0" to "3" for `getMyPricelist2`. I'll check against the tab-switch and pull-down calls that this is exactly the mapping they use, because paging has to ask for the same filter as the first page. Otherwise page two would bring in rows from another state, for example cancelled rows under "quoted", or an empty status the server may read differently.

I'll keep the URLs and the branch structure the same and only correct the codes, so each tab pages with its own filter. One edge case is a tab whose first load returned less than a full page. Pulling up there should add nothing, and I'll want to confirm the handler's page index and the end-of-list refresh completion handle that. Another is the order of the `isSelected()` checks. `rb_auction` only exists in the used-car branch and `rb_quote` only in the new-car branch, so the mapping has to stay per branch.

The test should put more than a page of open quotes into the new-car "quoted" tab, then cancel a newer enquiry so it falls out of that tab. It should wait for the first 20 rows, pull up, and check that exactly one more row arrives, that it is the expected oldest quote, and that the cancelled one never appears.